The stuck-worker test in MonitorPartsTest is flaky. It starts the stack sampler and checks for a timeout before the worker thread has necessarily started its blocking task. The test should only run its checks once the worker is actually blocked, so the result is deterministic.

Right now the test posts a runnable to the handler thread that blocks on the `release` latch. It then builds a `ThreadStackSampler` for "stuck-worker" with 100, starts it, and asserts `isTimedOut()` is false. After that it advances `ShadowSystemClock` by 150 ms and expects a timeout. Nothing orders the worker's progress against these steps. The looper may not have dequeued the runnable yet, so the captured stack may not show the thread parked in `await`. Any stack-based expectation later in the test then depends on scheduling.

I'll add a second latch that the runnable counts down on entry, and the test awaits it. That proves the runnable is running, but the thread can still sit between `countDown` and the actual park. So I'll also poll `thread.getState()` until it reports `WAITING`, sleeping 5 ms between checks. A fixed sleep would be cheaper to write but would stay racy. I'll keep the synchronization inside the test rather than changing the sampler. The existing assertions stay the same; they just run against a known worker state.